The Robolectric tests for the ESO app compare service messages against bare integers such as 1, 3, 7 and 9. They pass on news types and request codes as literals too. Their class comments also refer to "jobs" by number, and those numbers mean nothing to someone reading the test. To read an assertion you have to look up what each number means. If the service ever renumbers its messages, the tests could quietly check the wrong thing. The tests should say which message, news type or request they mean by its name on ESOService, and the class descriptions should stand on their own without job numbers.

Right now RadioTest waits for `mReceived.contains(1)` in setup and for `contains(9)` after building MainActivity and after the play-radio broadcast. It asserts the sequence `Arrays.asList(9, 3, 7)`, and a comment is needed to explain that this means the state reply, then started, then the stream title. ConfigTest and NewsTest follow the same pattern: a 6 for connectivity established, 10 and 11 for news progress and finished, 7 as the incoming retrieve-news request, and 1 as the news type. The class javadocs say "Jobs 3 and 8", "Job 2", "job 5" and "job 6". Those numbers probably refer to some outside plan, and a reader has no way to resolve them.

The cause is simply that the tests copied the wire values instead of referring to the names the service already gives them. ESOService has public names for these values, such as OUT_MSG_RETRIEVE_CONFIG_FINISHED, OUT_MSG_RETURN_PLAYER_STATE, OUT_MSG_ON_STREAM_PREPARED, OUT_MSG_ON_STREAM_METADATA_RETRIEVED, OUT_MSG_ON_NETWORK_CONNECTIVITY_ESTABLISHED, the news progress and finished messages, IN_MSG_RETRIEVE_NEWS and NEWS_TYPE_FRAGMENTS. I'll use those. I could define local constants in a test helper instead, but that would duplicate the numbers and drift just the same. Referring to ESOService directly ties each test to the real definition. ConfigTest and NewsTest need an import of ESOService for this, and RadioTest probably already uses it for STATE_PLAYING.

One thing to watch is that 7 means two different things. In RadioTest it is the outgoing metadata message, and in NewsTest it is the incoming retrieve-news request. Likewise 1 is both the config-finished message and the news type. So each literal has to be mapped by context, not with a blanket search-and-replace. That distinction is exactly what the named constants make visible. The ordered list assertion in RadioTest has to keep its order, because the test pins down that the state reply comes before prepared and metadata.

Behaviour shouldn't change, because the constants carry the same values, so the existing tests should still pass as they are. I'll reword the RadioTest comment so it no longer quotes numbers. I'll also describe each class by what it covers, for example "also as the alarm starts it" in place of job 8, and drop the job references in ConfigTest, NewsTest and NewsDetailTest.